Runtime failures are wrapped with call-site context through several different helpers: the menu model uses one, the texture, node-ring and random-number classes use others, each with its own name. Also, the routine the menu model calls to order its entries carries a name suggesting decryption, though it sorts parallel key/object arrays. This makes it hard to tell which helper is canonical, or what that routine does. Please route every wrap through a single helper and give the sorting routine an honest name. Behaviour and error-context messages must not change.

Every public method of MenuModel has the same shape: the body sits in a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrapException. The second argument is a context string such as "h.W(" plus the arguments, with "{...}" or "null" standing in for object parameters. Other classes do the same thing through RuntimeUtil.wrapException, ErrorReporter.wrapException or ErrorHandler.wrap. These are separate entry points doing one job. Nobody reading a stack trace or the source can tell whether they differ, and a fix to one would quietly skip the others.

I'm standardising on FileBuffer.wrapException, which the other classes are moving to as well: TextureUtil, NodeRing, RandomNumberSource and the archive reader ia. In MenuModel every catch block switches over. The context strings stay exactly as they are, character for character. Anything that matches on those strings, such as error reports, must see no difference. I'm not reworking the strings, the argument order inside them, or the odd parameters like code, guard and kind. That would widen the change well beyond naming.

The second issue is inside the layout routine that reports as "h.N(". Once its loop index reaches the count (the test is written ~i <= ~count, which means i >= count), it calls Buffer.xteaDecrypt(1470570684, keys, objects). The comment beside it already says what really happens: keys and objects are parallel arrays, and the resulting order of objects becomes the order of entries. That is a sort, not decryption. Renaming the call to Buffer.sortByKey matches the behaviour and makes the comment redundant rather than corrective. The leading integer argument stays as it is. Its meaning is unclear, and I'd rather not guess at it here.

I considered the alternative of keeping ExceptionWrapper and pointing the other classes at it. FileBuffer is where the shared state from the old gb class now lives, for example opCount, which DefinitionArchive uses. The rest of the codebase is moving to FileBuffer.wrapException, so converging there touches the fewest call sites overall. The old helpers probably become dead afterwards. I still need to check for remaining callers before deleting any of them, and whether any of them had a different signature or return type, such as ErrorHandler.wrap, whose behaviour has to match exactly.

For MenuModel itself, the risks are small but worth stating. FileBuffer.wrapException has to return a RuntimeException, or something that can be thrown, since every call site uses "throw" on its result. It must also accept the same (RuntimeException, String) pair. Buffer.sortByKey has to keep the argument order (int, keys, objects) and sort in place, because the loop that follows reads objects by position to rebuild entries.

Tests should pin two things down. First, forcing an exception, say by asking for the width of an out-of-range index, should produce a wrapped exception whose message still contains "h.H(" followed by the index and code, with the original exception kept as the cause. Second, after entries are added with distinct keys and the layout is recomputed, the entry order should follow ascending key order, as it did before the rename.